Several identifiers across the game code are misspelled. Examples include "Tow" and "There" used for two and three, "prucdure", "targer", "Borth" and "Failue", plus vague names such as poor and stage50. These make the code hard to search and read. Give them correctly spelled, descriptive names. Saved player data must keep working, and so must anything that depends on existing preference keys.

In Constant, the row-size fields are spelled slHSize_Tow and slHSize_There, and the mode keys are MODE_THERE_STAR and MODE_THERE. Callers in MyShared and GameManager repeat the same spellings in setMode_There_Star, getMode_There, setMode_There and the slHSize_Tow reference. Searching for "Two" or "Three" misses all of these. I will rename the Java identifiers to slHSize_Two, slHSize_Three, MODE_THREE_STAR and MODE_THREE, and update every reference along with them. The same cleanup covers prucdureElement, points_targer_bg, randomBorthPic, animsFailue, the poor locals and the stage50 field.

The main edge case is that MODE_THREE_STAR and MODE_THREE are SharedPreferences keys read by getBoolean. If I changed their string values to "MODE_THREE…", existing installs would silently lose the third scene's unlock and star progress. So only the Java names change, and the values stay "MODE_THERE_STAR" and "MODE_THERE". slHSize_Three is private, so only its uses inside Constant can need renaming, and the rest of the project cannot refer to it. A test should confirm that a flag stored under the old key still reads back true through getMode_Three.